A category marked as favourite, for example one that another device's sync stored under a movie_cat: key, never shows on the favourites screen for its section. Users should see their favourite categories there and be able to open one to browse its movies.

Today the favourites screen collects `vm.favorites(type)`, which runs `FavoriteListLoader` with variant 1, 2 or 3 (channels, movies, series). It also collects `favoriteKeys()`. A favourite row keyed `movie_cat:5` is in the database, but nothing loads it, so the screen shows the empty message even though a favourite exists. The loader already has variants for categories with counts (4 live, 5 movie, 6 series). So I'll factor the cached launch into a private `loaded(variant)` keyed by variant and add `favoriteCategories(type)` next to `favorites`. On the screen I'll map the rows to `CategoryKey` by their concrete `*CategoryWithCount` type, skipping anything else.

The categories go first, as poster cards that invoke `RouteFunction(controller, 0)`, the same routing used to open a category. The empty state must now need both lists to be empty. Category item keys get a `category:` prefix so they probably don't clash with favourite item keys. The test inserts a `movie_cat:5` favourite, opens favorites/movies, and clicks "Estrenos". It then expects "Pelicula Uno" and the movies/category route.